The Java image graph that replaces the native imaging code describes its input and its numbered outputs with image formats. Today the format type can name only real file encodings. It cannot express decoded pixels or the graph's primary and secondary outputs. Callers also have no simple way to get a format from a file path's extension.

At present ImageFormat lists the concrete encodings up to GIF at id 7, plus UNKNOWN and NONE, and offers a lookup from an extension. The graph needs to tag an image handed in already decoded, and its outputs need to say whether they want JPEG-encoded bytes or a decoded image. Encoding these as extra format values lets them use the existing IntEnum ids and names, so I add three values at ids 8 to 10. The alternative was a separate output-kind type, but that would split one parameter into two. I also need to check whether registering these values breaks the class comment, which says the lookups hold only the six real formats, and whether it lets fromExtension("raw") match by accident.

The path helper takes the text from the last dot and passes it to fromExtension. That text includes the dot, so I need to confirm that fromExtension accepts a leading dot. A path with no dot gives UNKNOWN. A dot that sits only in a folder name, as in "a.dir/file", yields a bogus extension, which probably resolves to UNKNOWN. Tests should cover "x.JPG", a name with no extension, a dotted folder name, and the ids and names of the three new values.